Several record classes in the report viewer have generic names that hide what they really are. Tag 56 is a subreport link, tag 57 is its text variant, tag 21 is the section that holds a subreport's content, and tag 28 holds the subreport name. The names should say that, so that the drill-down and hit-link code can be understood without tracing through the tag table.

DrillDownSection extends PageObject, which is really the subreport-link record (tag 56). In paint and getTextBounds it casts reader.getSection(level + 1) to SizedRecord, the tag-21 section that carries the subreport's content. PageObject.getName falls back to the definition cast to TitleRecord and calls getOwnerName, and getHitLink uses those same casts. None of these names tell a reader that subreports are involved. I am renaming the classes to SubreportLink, SubreportTextLink, SubreportSection and SubreportDefinition, and getOwnerName to getSubreportName.

This is a rename only. Tag numbers, the order of the class table in EPRecord and the behaviour all stay as they are. DrillDownSection keeps its superclass (only its name changes) and keeps the level + 1 bounds check, the null check and the isPrintable check. Every reference has to move together: the class table, the tag comments, the getHitLink casts and its javadoc, and any other callers of getOwnerName, which still need a search. A test should confirm that tags 21, 28, 56 and 57 still map to the renamed classes, and that drill-down painting and hit links still work.